The ringtone menu still casts its callbacks to the short, unclear function types i9.l_2 and i9.a_2. Other code, such as NextPageAction, now takes the standard Kotlin types Function1 and Function0. So the menu's callback casts no longer match what those constructors and TitleBar expect. The menu should pass the standard Kotlin function types, so the screens build against one consistent set of types.

In RingtoneMenu, three spots wrap a bound method reference in a cast to an unclear type. Two of them cast onSetRing1::invoke to i9.l_2<Integer, Unit>, once for NextPageAction and once for PageListContent. The third casts popUp::invoke to i9.a_2 for DialogScreensKt.TitleBar. NextPageAction's constructor now takes Function1 and its handler is invoke, so the old cast no longer fits. PicPickerComposables and AudioScreens have already moved to Function0, Function1 and Intrinsics. I change each cast to Function1<Integer, Unit> or Function0.

Keeping the method reference and only retyping the cast is the least invasive option. Rewriting the callers would be a larger change. The remembered-slot logic stays untouched. That covers the anyChanged or lambdaChanged checks, the comparison against i0.g_2.a_2.a, and the titleFlags mask.

Whether PageListContent and TitleBar already declare Function1 and Function0 parameters still needs a look. If they don't, they must move in step with this. A test should pin down two things. A click on NextPageAction calls onSetRing with the index plus one. TitleBar's back action still calls popUp.